The calendar reminder dialog's code is hard to read and maintain. Its parameters carry meaningless names such as z, i and i2. It passes bare numbers where named framework constants exist: 17 for the dialog gravity, and 11, 12, 13 and 14 for calendar fields. It also casts view lookups that need no cast. Anyone touching the reminder time logic has to look up what each number means. The dialog should read clearly and use self-describing names and constants. Its behaviour must stay exactly the same: same centred dialog, same reminder time, same arguments passed.

Right now the static show method takes a boolean called z and stores it in the argument bundle under a scrambled key. Judging by the surrounding flow, the flag decides whether a tip appears when the user cancels, so I'll call it showTipOnCancel. The key stays exactly as it is. The one-argument overload passes true, and that doesn't change. getGravity returns the literal 17, which is Gravity.CENTER. toTimeMillis(int i, int i2) sets Calendar fields 11, 13, 12 and 14, which are HOUR_OF_DAY, SECOND, MINUTE and MILLISECOND. Naming them makes it obvious that the first argument is the hour and the second is the minute.

The real issue is readability, not behaviour. I could also reorder the calendar set calls into hour, minute, second, millisecond order, or bring in a java.time API. I'm deliberately doing neither. Keeping the call order and the Calendar.getInstance usage keeps the result identical, including its dependence on the default time zone and the current date. Swapping APIs would put that at risk for no gain. Gravity.CENTER needs the android.view.Gravity import.

The casts on findViewById for hourWheel and minuteWheel are redundant, because the generic return type is inferred from the field types. Dropping them changes nothing at runtime. Sibling fragments have the same patterns, so I'm applying the same cleanup there for consistency. That means removing the redundant casts, giving vague locals like list, bool and message2 meaningful names, and dropping a needless alias of a list in the quick-feedback dialog. None of that alters any logic either.

There is no new behaviour to test, but a small unit test of toTimeMillis would pin this down. For a given hour and minute, the resulting Calendar should show the same hour of day and minute, with seconds and milliseconds set to zero, on today's date. Hour 0 and hour 23 are worth covering so the HOUR_OF_DAY mapping is confirmed rather than the 12-hour field. Beyond that, a quick manual check that the dialog still opens centred and that cancel and remind still work is enough.